When I switch tabs in the common tab bar, only the spacer rows (type 4) show the new selection. The other row types keep their old look after the selection moves, so the bar shows a stale state. Also, the pager callbacks that move a row's spacer sometimes act on the wrong spacer once rows have been recycled, because a recycled spacer can still be registered under an old position. Selection changes should repaint every row correctly, and spacer movement should always hit the row actually at that position.

Right now, changing the selection sets `select` on every item. It then calls `notifyItemRangeChanged` over the whole list with payload 101. In the payload `convert`, 101 is handled only for `itemType == 4`, which goes through `bindSpaceView`. Every other type ignores it. The comment says outright that those rows keep their views as they were. So any non-spacer row that shows selection never updates. The fix I want is an else branch: on 101 for any other type, call the full `convert(holder, item)`. That rebinds the row from its item, including the new `select` flag. I'd rather not add a separate selection-only binder for each type. A full rebind is already correct for every type, and it happens only on selection changes, so the cost is fine. Payloads 203 and 1101 stay as they are, and I'll update the doc and inline comments to match.

The second problem is in `spaceViews`, which maps adapter position to a spacer view. Entries are never removed. When a type-4 holder is recycled and rebound at a new position, its view ends up under both the old key and the new one. The pager callbacks can then move a spacer that now belongs to a different row. Before storing the view under `holder.adapterPosition`, I'll remove it from the map's values. That way each spacer sits under only one position. The old position may be left with no entry, and the callbacks probably just skip a missing key, but that still needs a look.

Tests should check two things. First, after a selection change, a non-type-4 row reflects its new `select` state. Second, after a type-4 holder is rebound at another position, `spaceViews` holds that view only under the new key.